The settings screen code carries small readability warts: a scaling helper wraps its return value in redundant double parentheses, and the top bar's "完成" button sets its text color with a raw hex literal. Readers should see plain, named values instead, matching cleanup happening across other screens.

Right now the helper in SettingForm that scales a number by screenWidth relative to 640 returns an expression wrapped in two pairs of parentheses that do nothing. The navigation bar's right IconButton gets its text color from 0xFFFFFFFF, which is opaque white but reads as a magic number. Neither is a functional bug. They only slow a reader down and make it inconsistent with ReportForm, which already uses Color.WHITE, and with the other screens where literal constants are being swapped for named framework ones.

I'll use Color.WHITE, which has the same value, so I need to import android.graphics.Color. I'll also drop the extra parentheses, keeping the operand order as screenWidth * number / 640 so the integer multiply-then-divide and its truncation stay identical. Behavior doesn't change, so there is nothing new for a test to pin down beyond the screen still compiling and the button still rendering white text.